Several views are being moved onto the shared view-utility class, but it is missing two helpers they rely on. One reads a view's measured width, used when centring children in custom layouts. The other applies a text appearance style to a TextView in a compat-friendly way. Without them those call sites cannot compile against the shared class.

ViewUtils already offers small static wrappers over View and TextView, such as the right edge, half the measured height, baseline padding and setFontCompat. Views like EmptyStateView now import app.utils.ViewUtils, and EmptyStateView calls ViewUtils.width(this) and ViewUtils.width(hintText) to centre its hint text. There is no width accessor today. Some callers probably also need to apply a text style, and that has no wrapper either. I will add width(View), returning getMeasuredWidth() rather than getWidth(). It is called from layout code on children whose final bounds are not set yet, and the measured value matches how getHalfMeasuredHeight already works. For text styles I will delegate to TextViewCompat.setTextAppearance, so older API levels work without a version check at each call site. This needs the StyleRes and TextViewCompat imports.

The other migrated files use the same class under new names, such as dpToPx, getColorCompat, setFontCompat and layoutAligned$default. The ones not covered here still need checking against it. A test should show that width returns the measured width after measure() but before layout, and that setTextAppearance changes the text size or colour to match the style.